MileageRepository still reads the API key through a `getApikey()` getter call. Other repositories, such as KamereonRepository, use the `apikey` property. MileageRepository needs to read the key the same way so it keeps building against the wired API object and stays consistent with them. The requests it sends must not change.

Today `patchMileage` and `updateDynamicMaintenance` both pass `wiredApi.getApikey()` as the first argument to the endpoint. KamereonRepository already uses `wiredApi.apikey`, so the wired API object probably exposes the key as a Kotlin property now. If so, the explicit getter call no longer resolves from Kotlin. I could add a `getApikey()` function back on the wired API type, but that would duplicate the property and leave two ways to read one value. Switching both call sites to the property is the smaller fix.

Everything else in these calls stays as it is: the token and account id from StringProvider, vin, country, the other arguments, `Schedulers.io()`, and the `doOnDispose` loggers. Other places that still call `getApikey()` need a look too.

A test should mock the endpoint and check that both calls receive the key the wired API holds as their first argument, exactly as before.